The bankcard loading subscriber, like many other subscribers in the app, extends a class named `rx.r` and overrides methods all called `a`. This makes callbacks hard to read and ties the code to an unclear API. It should use the standard RxJava subscriber API so it reads clearly and is easy to maintain.

Right now LoadSubscriber extends `rx.r<BankcardResponse>` and overrides three overloads of `a`. The no-arg one does nothing. The Throwable one passes `e.getMessage()`, which may be null, to `presenter.callback.onFailed`. The BankcardResponse one hands the response to `presenter.callback.onLoaded`. You can only tell which overload is completion, error or next by its parameter type. That is easy to misread, and it breaks if the base type does not line up with the real RxJava `Subscriber`.

I'll switch the base class to `rx.Subscriber` and rename the overrides to `onCompleted`, `onError` and `onNext`, keeping each body exactly as it is. That way behaviour stays the same, including the possibly null message. The same rename has to happen in every other subscriber (download, address add and update, avatar, ID card images, nickname, refresh, login, category), and their uses of `rx.r` need to change too. Any remaining references to `rx.r` still need a look. A test should check that onNext forwards the response to onLoaded and that onError forwards the message, null included, to onFailed.